Firebase startup initialisation is hard to read and maintain today. It calls classes and methods with unclear single-letter names, both for setting up the default Firebase app and enabling Crashlytics collection and for logging failures. I want it written against the readable public Firebase and Crashlytics APIs and the app's normal logging, with behaviour unchanged. Each step should still catch its own failures, so one failing step never skips the other or crashes startup.

In `initFirebase`, the app component is cast and dependencies are warmed up before two independent try blocks. The config sync provider is called as `sync(false, null)`. The first block reads options through `i.a(this)` and initialises the app as "[DEFAULT]" through `h.e`. The second fetches the app through `h.b()`, calls an unclear `a()` on it, pulls the Crashlytics component out of its component container, throws an explicit NullPointerException if that component is missing, and enables collection with `a(true)`. Both blocks report through `s3.a.d.d.d`. I replace these with `FirebaseOptions.fromResource`, `FirebaseApp.initializeApp`, `FirebaseApp.getInstance`, `FirebaseCrashlytics.getInstance()` and `setCrashlyticsCollectionEnabled(true)`. Logging goes through `Timber.error`.

I keep the explicit `FirebaseApp.getInstance()` call rather than relying on Crashlytics alone. It throws when the default app was never initialised, so that case lands in the second catch as before. The non-null assertion on the options stays, so a missing resource still fails inside the first try and is logged. The cast and the `get()` calls stay outside the try blocks on purpose. Other files are moving to the same logger and to readable SDK names, and the config provider method is now `loadConfig`. I still need to confirm that `loadConfig` exists with the same signature and that `app.logging.Timber` offers `error(Throwable)`. A test should pin down three things: with no options resource, `initFirebase` does not throw; a failure in the first block does not prevent the Crashlytics attempt; and on success collection is enabled.